Shift-clicking the output slot of a tier II purification grindstone gives the player the purified item even when they cannot pay for it. When the player is short of EMC, the quick-move should behave like a normal take: nothing moves, no EMC is charged, and the item stays in the grindstone. This closes a way to get results for free.

In PurificationGrindstoneMenu's quickMoveStack, index 2 is the result slot. Right now it calls moveItemStackTo into the player inventory range 3 to 39 straight away and then runs the slot's post-move handling. Nothing asks the slot whether this player may take the item. So an affordability check placed on the slot's may-pickup method probably never runs on the shift-click path, though a normal click does hit it. The fix is to call the slot's mayPickup with the player first and return an empty stack when it refuses. I prefer this to copying the EMC check into the menu, because that check would then live in two places that could drift apart. The slot's own pickup and onTake handling probably need a look too, to make sure the charge and the taking line up.

The test puts an item with two enchantments in the input and quick-moves it there. Then it gives the player exactly the cost plus 5 EMC. The shift-click on the output should leave one book, in inventory slot 8 and not also slot 7, and one enchantment on the input. It should also leave 5 EMC. That proves the player pays once and gets only what they paid for.